The mobile OTP sign-in test expects that entering the code logs the user straight in. The test backend knows no account with that number, so a freshly verified number should go on to the profile step without being logged in. Separately, the e-mail sign-up reply reaches the profile screen under a name it does not handle, so sign-up never completes there. Both flows need to behave, and be tested, as a real new user would see them.

Right now the OTP test fills the code boxes and then idles up to 8000 ms until the OTP activity is finishing or `UserPreferences` reports a login. It then asserts the user is logged in, and checks `RESULT_OK` if the activity finished. That describes a returning user, but the test backend has no account for this number. The real path is that a verified new number opens `LoginFinalActivity` to collect the profile. I could seed an account in the backend to make the old assertion pass, but then the new-user path would go untested. So I'll wait for `LoginFinalActivity` to start, using the `waitForStart` helper already in `EmailSignUpTest`, and assert the user is still not logged in. The `Activity`, `assertEquals` and `assertTrue` imports then drop out and `assertFalse` comes in.

On that profile screen, the e-mail sign-up's reply (ResponseCallback 20) comes back as "get_user_verify_login", not "get_user_sign_up". Because of that, the success handling never runs, and that handling includes clearing `AppState.addressList`. I'll let that name fall through into the same branch. Before I do, I should check that no other case in that switch already handles the name.